A Document built from a null database string comes out only half set up. Its page rotation maps stay null, and comparing it with equals throws a NullPointerException when the description is null. Documents made without a DB string should compare safely and behave consistently.

Right now the Document(String) constructor returns at once when dbReturnString is null, before pageRotations and pageRotationsBackup are given their TreeMaps. So a document created that way has null rotation maps. Any code that reads or puts rotations without checking for null will probably fail. Also, equals calls description.equals(d.description) directly. That throws whenever this document has no description, which is likely for documents not loaded from the DB. The fix is to move the null check below the two map creations, so every instance has empty maps, and to compare description with Objects.equals, which handles null on either side.

I could make description default to an empty string instead. But that would change what callers see, and null-safe comparison is the smaller step. Other fields in equals, such as archiveFile, pages, sha1sum and acronym, are still dereferenced directly. Whether they can be null on the null-string path needs a look. A test should build two documents from null and check that equals does not throw and the rotation maps are non-null and empty.